A map source built from an online vector tile source served over a URL isn't reported as having vector tiles; only local map files are. That causes features which depend on vector data, such as theme handling, to be skipped for online vector maps. Online vector sources should count, but bitmap tile sources shouldn't.

Right now `hasVectorTileSource()` walks `tileSources` and returns true only when it finds a `MapFileTileSource`. Any URL-based source returns false, whether it serves vector tiles or raster images. The method is really asking "is any of these vector data?", and a file-backed source is only one answer to that.

I'll extend the check so a `UrlTileSource` also counts, unless it is a `BitmapTileSource`. Among URL sources, bitmap is probably the only raster kind, so excluding it is a smaller test than listing every vector URL subclass. The downside is that a future raster URL subclass would be misclassified, which is worth keeping in mind. This needs the `BitmapTileSource` import.

Tests should pin down four cases. A map-file source returns true. A non-bitmap URL source returns true. A source made only of `BitmapTileSource` returns false. A mixed list returns true as soon as any entry qualifies.